Ad loaders with the same eCPM do not compare consistently. Asking whether A ranks before B and whether B ranks before A can give answers that disagree. Sorting and sorted collections then misbehave, and equal-price loaders may be dropped or reordered unpredictably. Ties must compare one way round, in both the loader priority ordering and the ad-info value ordering.

Two comparisons rank loaders by eCPM: AdLoaderPriority.compareTo and ValueComparator.compare over AdInfo4. I haven't yet confirmed how each one handles a tie. The likely cause is a tie branch that returns the same nonzero sign whichever argument comes first, for example always -1 or always 1 when the eCPMs match, so the ordering is not antisymmetric. A tie that returns 0 might look simpler, but in a sorted set that treats a 0 result as a duplicate, one of two distinct loaders could disappear. So ties should need a stable secondary key, probably the loader's name or identity. That key must be applied consistently so that swapping the arguments flips the sign. Both comparators need the same fix.

The test builds two AnsweringLoaders, "a" and "b", each with eCPM 30. It checks that the sign of a.compareTo(b) is the negation of the sign of b.compareTo(a). It then checks the same relation through ValueComparator on AdInfo4 objects wrapping the same loaders. Checking signs, not exact values, keeps the test independent of the tiebreak direction I pick.